When a setting has never been stored, SettingsUtils.getString returns null instead of the caller's default, so callers that pass a default still get null back. A missing key should give the default, while invalid arguments keep returning the documented "".

Today getString starts value at defaultValue. When the context and name are valid, it overwrites value with whatever Settings.System.getString gives back. For a key that was never written, that result is null, so the default the caller passed is lost, and the Javadoc even documents this. Any caller that relies on the default probably sees null instead, and may need a null check it lacks.

The narrowest fix is to read the stored value into a local and fall back to defaultValue only when it is null. I won't drop the early assignment or restructure the method, because the try/catch path relies on value already holding the default when the resolver throws. An empty stored string is a real value and is kept as is. The Javadoc needs updating to say that an absent key yields defaultValue. A test should pin down that an unset key returns the given default and a set key returns its stored value.